The trade dialog state still carries leftovers that get in the way of the new stops picker and stops editor. Its error field is typed as a generic editable object rather than the order field enumeration the dialog uses to mark the invalid input. Callers have no direct way to ask whether the resolved action is a buy, or what price applies to it. A few accessors also have awkward names. The state should describe the erroring field precisely and answer the side and price questions itself, so the stops UI reads them without re-deriving them.

Today `errorField` is declared as `Editable`, in the field, in the constructor and in `copy`. The only thing the dialog ever needs from it is which order input is at fault, so the right type is `OrderField`. `equals` compares it by reference, and null is allowed. That stays true with the new type, and because enum constants are singletons, reference equality is exactly right here. `copy` keeps bit 268435456 of `flags2` for this field, and only the declared type of `errorField2` changes. Every caller that builds or copies a state with an error field has to pass an `OrderField` now. I still need to find and update those call sites.

`getResolvedAction` handles MODIFY_ORDER and DELETE_ORDER by looking up the current order's type code through `OrderTypeLookup.fromCode(currentOrder.typeCode)`. Those actions only make sense for pending orders. I'll write a small private `orderTypeOf` that walks `OrderType.values()` and returns the first type that is pending and whose `getCode()` matches `currentOrder.type`. If nothing matches it returns NONE. The existing check then falls back to returning the raw MODIFY_ORDER or DELETE_ORDER, so a market-type code can never become the resolved action. I'll keep the MARKET/EXCHANGE branch as it is: the first available market action, or the raw action when `firstOrNull` gives null. Only the helper it calls gets switched.

The stops picker needs the side of the trade, and the stops editor probably needs it too, because it decides whether stop loss sits above or below the price. Each of them could check the action against buy types on its own, but that would skip the resolution step and get MODIFY_ORDER wrong. So I'll add `isBuy()` that delegates to `getResolvedAction().isBuy()`. I'll also add `price(boolean reverse)` as a thin wrapper over `getPriceForAction`, which keeps the single source of truth for choosing between ask and bid. I'll rename `getAvailableStopsModes` to `availableStopsModes` and `getHasMarginInfo` to `hasMarginInfo`, since `getHasMarginInfo` reads badly. Both renames break existing callers, and I have to chase them across the project.

I'll leave the body of the stops-mode switch alone. It still keys on the resolved action's ordinal, and the warning about enum reordering still holds. Case 2 moves to `Collections.singletonList`, which also gives an immutable one-element list, so callers should see no difference in behaviour. The equality helper used for nullable fields changes to `Preconditions4.areEqual`. That should be a drop-in null-safe comparison, but I want to confirm it treats two nulls as equal, as the old helper did. Otherwise `equals` and `hashCode` would drift apart for states with no position, order or error.

Some edge cases are worth keeping in mind. An order whose type code matches no pending type resolves to the raw action, so `isBuy()` then reports whatever the raw MODIFY_ORDER or DELETE_ORDER constant says. That needs a look in `OrderType`. An empty market-action list leaves MARKET or EXCHANGE unresolved in the same way. `hasMarginInfo` keeps its strict `> 0.0` checks on both `marginMax` and `marginValue`, so a zero margin value still hides the margin info.

Tests should pin down several things. A MODIFY_ORDER state whose order carries a pending type code resolves to that pending type. One with a non-pending or unknown code stays MODIFY_ORDER. `isBuy()` follows the resolved action and not the raw one. `price(true)` and `price(false)` equal `getPriceForAction` for the same flag. `availableStopsModes` returns PRICE only for ordinal 2, PRICE and PIPS for 3 and 4, and all three modes otherwise. Two states differing only in a distinct `errorField` constant are unequal, and two with the same constant are equal.